The account screen tests cover password change through the settings flow, but nothing exercises the 修改密码 path reached from the personal settings screen (PersonCenterActivity). That screen opens a separate password page whose save button works through a layout onClick handler. A regression there, such as a broken mismatch check or a save that never reaches the backend, would go unnoticed. We need a test that drives this path end to end and confirms the backend accepts the new password and rejects the old one.

AccountTest already covers password changes through ChangePasswordActivity. It checks the "两次密码输入不统一！" toast and then confirms the result with a mobile_login call through backend(). The personal settings screen is a different route. PersonCenterActivity has a layout_update_pwd row that starts LiveUpdatePwdActivity, and that page saves through a save_click handler wired by android:onClick on tv_save. It has its own mismatch message, "两次输入密码不一致", and probably shows "成功" when it succeeds. None of that is tested now.

I'll write a new test in the same style. It logs in a fresh number, 13800120001, so it doesn't collide with the accounts other tests use. It opens PersonCenterActivity, clicks layout_update_pwd, and asserts that next() points at LiveUpdatePwdActivity. Then it opens that activity with the captured intent rather than constructing one, so the navigation itself is checked. Clicking tv_save with performClick should fire the layout-declared handler, which is the part most likely to break silently.

The first case is mismatched passwords: 654321 in et_pwd and 654322 in et_repwd. After settle() the test expects the mismatch toast. Then it fixes et_repwd and saves again. The request is asynchronous, so it uses waitFor until toast() reads "成功" rather than a single settle. Last, it checks the backend directly: mobile_login with the old code 123456 must return "fail" and with 654321 must return "success". That pins the behaviour to the server state, not just the UI message. The two new activity imports are the only other edits, and no production code changes.